The feature setup code is cluttered with redundant casts. The polluted bush patch chain wraps intermediate results in double casts to class_3243, and TIME_SHARD_ORE is cast to class_2975<?, ?> before assignment. These casts hide the real types and make the builder chains hard to read. The chains should read cleanly and compile with the same behaviour.

In the static initializers, POLLUTED_BUSH_PATCH_CONFIGURED is built by passing class_3284.field_25868, with method_23475 and method_30371 applied and then method_30375(9), into method_23388. The intermediate result is wrapped in two nested casts to class_3243. TIME_SHARD_ORE gets an explicit (class_2975<?, ?>) cast on the result of the class_3031.field_13517 chain. These casts are probably left over from when the generic return types were not being inferred. The builder methods should already return types that fit where they are used. The same kind of redundant cast also shows up in the registry calls for entities and blocks and in the acid fluid methods, so I am clearing those out as well to keep things consistent.

I will drop the casts and keep the call order and arguments unchanged: the field_13202 heightmap decorator, method_30371, the 9 passed to method_30375, the ore target built on POLLUTED_STONE, and the vein size of 4. Once no cast is left, the class_3243 import has no use and should go too. The risk is that one of these casts was actually narrowing a wildcard or raw type. If so, the build will fail, and I will check the inferred types and fix it at that point. There is no behaviour change to test. The check is that the project compiles with no unchecked warnings, and that the bush patches and time shard ore still generate in world creation.